The book order list screen misbehaves around paging and lifecycle. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. After paging, pull-to-refresh does not restart from the first page cleanly. In-flight requests also keep running after the screen closes. Failures should stop the loading indicator and keep paging consistent. Leaving the screen should drop pending requests.

Right now the list request subscribes with an Observer whose onSubscribe ignores the Disposable. So nothing cancels the request when the activity goes away, and a late response can reach a destroyed screen. onError only prints the stack trace and shows a toast. It never calls complete(), so the refresh or load-more indicator is probably never dismissed. The `count` page counter is never touched on failure either. I expect the load-more path bumps it before calling request, so a failed load-more leaves it one page ahead and the retry skips a page. The onRefresh callback resets isLoadMore and calls request(0) but leaves `count` at the old page, so a later load-more continues from a stale offset.

I'll collect each subscription in a CompositeDisposable and clear it in onDestroy before calling super. Clear is enough because the activity is done, and it needs no per-call field. In onError I'll decrement `count` only when isLoadMore is set and count is above zero, so it can never go negative. Then I'll call complete() before the toast. Refresh will reset `count` to 0. I still need to check that the load-more handler really increments count before requesting, so the decrement matches it. A test should cover three things: a failed load-more leaves the same page index for the retry, refresh after paging starts at zero, and errors stop the loading indicator.